The nickname field on the personal info screen misbehaves around emoji. If the text already holds an emoji anywhere, every later keystroke triggers the "no emoji" toast and deletes the character just typed. Pasting text that contains an emoji removes only one character, so the emoji can stay. Separately, after an over-length entry is trimmed, the cursor can land one position too far. Only newly entered emoji should be rejected and removed, and the cursor should stay where it belongs.

In the TextWatcher, onTextChanged runs Utils.containsEmoji on the whole of s, not just the inserted part. So once an emoji is in the field, isboolean is set on every change. afterTextChanged then shows the toast and calls s.delete(editStart - 1, editEnd), which removes one char before the cursor. That is wrong in two ways. It punishes unrelated typing, and for a multi-char paste or a surrogate-pair emoji it deletes the wrong span. I'll check only s.subSequence(start, start + count), guarded by count > 0 so deletions never trigger. I'll record that start..start+count range and delete exactly that range in afterTextChanged. Using the cursor position instead would still miss pastes and IME commits.

In the length branch, one char before the cursor is deleted, yet the selection is restored to editStart. That can point past the shortened text, so it should be editStart - 1. Tests should cover these cases: typing after an existing emoji is kept; pasting mixed text with an emoji removes the whole pasted chunk; deleting never raises the toast; and the cursor is valid after the length trim.